The activities module has its own hand-written holder of resource ids and layouts (ResLayout, ResId, ResColor, ResDrawable and so on), but it is reached through the name `R` in the module's package. That name belongs to the class Android generates for the module, and newer code in the module, such as the upload list adapter, already uses the generated `R.id` directly. The two clash. The activity category list screen and its list adapter should refer to resources in a way that builds cleanly next to the generated class. Behaviour must not change: the same layouts, views, colours and click targets.

Today `ActClassifyListFragment` imports `com.welvaza.activities.R` and uses nested holders on it. Its layout comes from `R.ResLayout.act_classify_list`. `initData` looks up its views through `R.ResId`: the three `NoScrollListView`s, the three count `TextView`s, the `ScrollView` and the empty view. The section containers and divider lines are toggled through the same holder, and the footer divider colour comes from `R.ResColor.divider_color_l`. `onClick` compares `view.getId()` against `R.ResId.recommended_num`, `hot_num` and `all_num` to choose the `top` extra ("2", "1" or "") before starting `ActListActivity`.

The trouble is the name. `com.welvaza.activities.R` is also the class the build generates for this module, and other code in the package uses it in the standard form, such as `R.id.upload_content`. A hand-written class with the same fully qualified name cannot sit beside the generated one. Either one wins silently or the build fails, depending on which is on the classpath first. The holder needs a distinct name in the same package. I'm calling it `ActivityResources`, keeping the nested `ResLayout`, `ResId`, `ResColor`, `ResDrawable`, `ResDimen` and `ResString` names, so each use site changes only its qualifier.

I could drop the holder and point everything at the generated `R.layout` and `R.id`. That is a wider, riskier edit, because I would have to check that every holder entry maps one-to-one onto a generated field. Renaming the holder keeps every lookup pointing at the same value it uses today, so the change is mechanical. Moving callers onto the generated class can come later, one file at a time.

The rename has to happen everywhere the holder is reached, not just here. `ActivityListAdapter`, which this fragment creates, inflates `act_listitem`, looks up its four holder views and passes `pic_default_170x120` to `ImageLoader` through the same nested classes. `TouchLotteryActivity` imports the nested classes individually, and those imports need the new qualifier too. Other files in the module probably use the holder as well and need a search. Anything that must use the generated class, like `MineUploadAdapter`, keeps importing `R`. I need to make sure nothing mixes the two under one import.

The click handler compares ids with an if/else chain, not a `switch`. That should stay, because library-module ids are not guaranteed to be compile-time constants. The visibility logic is untouched in substance. Each section hides when its list is empty. `hot_line` hides when there are no recommended items but there are hot ones. `all_line` hides when only the "all" section has content. When there are more than three activities, the first items are moved into a new list for display. None of those conditions change, only the qualifier on the ids they toggle.

What a test should pin down is equivalence. The module has to build with both the holder and the generated `R` present. Then the category screen should inflate its layout and find every view without a null or `ClassCastException` on the casts to `NoScrollListView`, `TextView` and `ScrollView`. The footer divider should still get its colour. Tapping each count should start `ActListActivity` with `top` set to "2", "1" and "" respectively. It is also worth checking the empty, hot-only and all-only cases so each `findView` target is exercised, plus one list item in `ActivityListAdapter` so the item layout and placeholder drawable still resolve.